The home screen's avatar loading in HomeActivity no longer compiles against the Universal Image Loader version the project is moving to. displayImage no longer accepts the extra -1 argument, and the ImageLoadingListener callbacks now receive the image URI and view. The header photo must still load and update Utility.headerBitmap.

Right now HomeActivity calls imgLoader.displayImage with the URL, headerIV, a -1, and an anonymous ImageLoadingListener. That listener implements the old single-argument or no-argument callbacks: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer library drops the -1 parameter. Its listener methods take the imageUri and the View first, and onLoadingFailed and onLoadingComplete then also take the FailReason or Bitmap. So the overrides no longer match, and the class fails to compile.

The smallest fix is to drop the -1 and change each override's signature, keeping the bodies as they are. onLoadingComplete should still store the bitmap in Utility.headerBitmap and run the home-style check. I could switch to a simpler adapter listener, but the other listener call sites being updated in the same way (BrowseWallpaperActivity and SMViewPagerAdapter) keep the full interface, so I stay consistent with them. Any other displayImage caller still passing -1 needs a look too. A test should check that after the header image loads, Utility.headerBitmap is set.